On the info collection screen, when a reload brings back no photos or no videos, the old thumbnails stay on screen beside the empty state. The photo and video lists should be cleared whenever the new result has nothing in them, so stale media is never shown.

Right now, when the result comes back, the code fills each list from imagelist and videolist. If a list has items, it passes them to its adapter with setNewData and calls showContent. If a list is empty, it only calls showEmpty on photoLoading or videoLoading and leaves the adapter alone. In the outer else branch, where there is no data at all, it also only switches both loading views to empty. So anything an earlier load put into imageAdapter or videoAdapter is still held there. Depending on how the loading view shows its empty state, those old items can appear again or be acted on later.

The fix is to reset the adapter every time I show an empty state. In the inner branches I pass the empty imagelist or videolist, and in the outer branch I pass a new ArrayList to each adapter. I could instead call setNewData once before the if, but keeping each call next to its showEmpty reads more clearly. A test should load media and then return an empty result, for each list and for the whole result, and check that both adapters hold no items afterwards.